The call-screen tests in CallJobsTest leak state from one test into the next. Each test opens CallActivity screens and never destroys them, so their observers keep running after the test finishes. Those observers then react to events in the following test. The record() helper also reads whatever record came last in the chat with bob, which is not always a call record. Tests should clean up every screen they open. Checks on the call record should look only at the call entry, so results stay deterministic and don't depend on test order.

Today the static open(Intent) helper builds a CallActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever drives these screens to destroy, so whatever they subscribe to stays registered across tests. On a device, a finished screen would be torn down. Here it lingers, and a later test's events can reach a stale CallActivity. tearDown only calls backend.close(). The unused WindowManager import can go at the same time.

I'll keep every ActivityController<CallActivity> in a list field, which means open can no longer be static. In tearDown, I'll run pause().stop().destroy() on each one before closing the backend. HomeScreenTest gets similar cleanup but guards with isDestroyed(). A test here might finish a screen itself, and it is worth checking whether destroy on an already-finished controller causes trouble. I could add the same guard if it does.

record() currently calls getLatestRecord(app, bob.getUid()). Once the chat holds other messages, that can return something other than the call entry. I'll query getRecordsByMsgType(app, bob.getUid(), 5), message type 5 being the call record, and take the last element. If there is no call record it returns null, so callers that expect no record still get null. The tests should pin down that calls leave exactly the expected call record, and they should pass in any order, with no stray screen reacting after its test ends.